Several names in the autobot code don't say what they do. The "ack" toggle is labelled for zone cycling but its flag is named after skill order. A saved point's third field holds a zone, yet it is called mapId. Other packet and service calls are misnamed in the same way. The names should match the behaviour, and the tests should check state under the corrected names.

The "ack" command flips AutoBot.useSkillOrder, and its chat message talks about switching zones ("đánh chuyển khu"). MapPoint's third field is also named mapId. When an exit portal is reached, that value is compared with Cleanup.mapId and passed to CommandHandler.useSkill. The "k<n>" command feeds a zone number to useSkill in the same way. In the server test, "k4" expects a "changeZone 4 -1" packet, so these calls really change zones, and the skill names point readers the wrong way.

I am renaming instead of adding wrapper aliases, because keeping both names would leave the confusion in place. The renames are MapPoint.mapId to z, useSkillOrder to cycleZones, useSkill to changeZone, and Cleanup.mapId to zone. Behaviour should stay the same, so this test only changes its assertions. The saved "Kiếm" point must still report 3 in z, and "chs"/"ack" must set cycleZones. Any other user of MapPoint.mapId or the old flag, including persistence code, still needs a look so nothing is left on the old names.